The generated protobuf message classes, starting with PlaceProto$PlaceDetail, do not compile. They import and name protobuf's nested types (the message descriptor, the field accessor table, the builder parent) by their dollar-sign binary names, which Java source cannot resolve. All of these message classes need to refer to those types in a form the compiler accepts, with no change to what they do.

Right now PlaceProto$PlaceDetail imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of the newBuilderForType override. Those are binary names of nested types. In source, javac only resolves the canonical dotted form, so the imports fail and everything that depends on them fails too. I'll import the enclosing Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the parameter I'll just write BuilderParent. The class extends GeneratedMessage, so the nested type is inherited and resolves without qualification. An extra import of GeneratedMessage next to the existing one is a duplicate single-type import, which the compiler allows. The method bodies stay exactly as they are.

The same pattern shows up across the other generated classes, including the place, location and success messages and the analytics TrakEventProto classes, so they get the same treatment. In the TrakEventProto files Message$Builder becomes Message.Builder. I'm leaving top-level class names such as PlaceProto$PlaceDetail$Builder alone. They are real type names in this codebase, not nested references, though that should probably be double-checked. The main check is that the whole module compiles. A round-trip test that builds a PlaceDetail, serializes it, parses it back and compares getDescriptor against PlaceProto.internal_static_place_PlaceDetail_descriptor would confirm that behaviour is unchanged.